The vlog screens reach the backend through several different helpers: ApiServices.getVlogService, VlogApiClient, VlogApiHelper and VlogApi. That makes it unclear which client and configuration a request uses. Every vlog call should go through one shared, module-level service so the wiring lives in one place.

In TemplateDetailActivity, the template detail request goes through ApiServices.getVlogService(), calls getTemplateDetail with the single templateId, and binds only the first TemplateBean. Other vlog code uses VlogApiClient.getApi(), VlogApiHelper.getApiService() or VlogApi.getService() for certificates, downloads, lottery eligibility and template tasks. Four entry points for one set of endpoints is the real problem. I'm collecting the endpoints into one VlogApiService interface and exposing it as VlogModule.apiService. VlogModule is an AppModule that creates the service in onRetrofitReady, so it shares the app's Retrofit instead of building its own client. I prefer that to keeping ApiServices as the survivor.

The edge case is timing. apiService is lateinit, and the class comment says it is usable only after onRetrofitReady. This activity calls it only when templateId is non-empty, which is well after app startup, but I still need to confirm the module gets registered. The old helpers and their call sites probably need removing too. A test should check that the detail request still sends the single id and still binds only the first item.